UpdateDeviceUseCase.invoke returns an unclear type, ku1, so callers cannot treat the result as the stream the repository hands back. It should return a kotlinx Flow, matching the other auth use cases, so callers can collect it like any other repository result.

Right now UpdateDeviceUseCase.invoke forwards deviceId and the four boxed Boolean flags straight to repository.updateDevice and returns whatever comes back, typed as ku1 from an unclear package. The sibling use cases in the same package, such as PostEmailLoginUseCase, PostSnsLoginUseCase and PostSignUpUseCase, are moving to kotlinx.coroutines.flow.Flow, and ApiJRepository is moving to Flow<*>. This class should follow, or it becomes the odd one out.

I only change the import and the declared return type, and I keep the body a plain pass-through. Nulls still go through unchanged, as the doc comment promises, and argument order stays the same. The raw Flow type matches the sibling Java interfaces. I still need to check that AuthJsPublicRepository.updateDevice now declares a Flow, or this will not compile. I also need to update any callers that refer to ku1. A test should check that the use case returns the repository's Flow instance and that the arguments, including nulls, arrive unchanged and in order.